The Home screen never warns merchants whose QPOS business has been disabled. That "disabled, contact support" notice should appear when QPOS is reported as not open. When Home opens with no QPOS status at all, as it does after a gesture is set, QPOS should count as open so those users see no false warning.

Today `onCreate` stores the `qposOpenStaut` intent extra into `GlobalParams.enableCache` as a boolean. `checkBusinessStatus` then tests it with `"INACTIVE".equals(...)`. A String never equals a boolean value, so that branch is dead and the disabled message is never built. The field name is unclear for something that holds QPOS status, but I am leaving the name alone. The direct fix is to test the boolean itself, so the disabled message shows when `enableCache` is false.

That fix alone creates a new problem. The extra currently defaults to false when it is missing. Once the check is live, a Home start after setting a gesture, which carries no extra, would suddenly report QPOS as disabled. So the default has to become true, meaning a missing extra is read as "open." Other readers of `enableCache` probably need a look, since the default now flips. A test should cover three cases. An explicit false should produce the disabled message. An explicit true and a missing extra should both fall through to the `accountStatus` checks such as UNOPEN.